On the About screen, the click listeners for the app logo and the developer logo are named ShowLogoDialogListener and ShowLogoDialogListener2. The names don't say which logo each one handles. The static helper showRedirectDialogFor is also misleading, because it only builds the dialog and does not show it. The names should describe what each piece actually does, so the About code reads clearly.

Right now AAboutUs attaches ShowLogoDialogListener to appLogo and ShowLogoDialogListener2 to developerLogo. Each listener calls AAboutUs.showRedirectDialogFor with type 1 or 2, and that helper only forwards to buildRedirectDialog. The listener then calls dialogBuilder.show() itself. So the helper's name claims a show it never does, and the numeric suffix hides which logo a listener belongs to. I'll rename the listeners after the view they serve, AppLogoClickListener and DeveloperLogoClickListener, and rename the helper to buildRedirectDialogFor so its name matches its body. I'm keeping the build-then-show split in the listener rather than moving show() into the helper. That keeps the behaviour identical and makes this purely a naming change.

The same cleanup applies to the listeners in SettingsAct, SharingActivity and ArticlePagerAdapter. Every import and constructor call has to follow the new class names. Other callers of showRedirectDialogFor probably don't exist, but I still need to check. There's nothing new to test. The checks are that it compiles and that tapping each logo still opens the redirect dialog for type 1 and type 2 respectively.